The city picker's location callback and permission check call short, unclear methods on AMapLocation and AppOpsManagerCompat. They are hard to read and probably do not match the library API the project builds against. The screen should use the libraries' descriptive accessors, keeping the same location and permission behaviour.

In ChooseCityListActivity, onLocationChanged treats `location.d() == 0` as success. It then stops the loading animation, reads the city through `location.j()`, shows it and sets locationStatus to "1". When the earlier permission check throws on SDK 23 or higher, the fallback calls `AppOpsManagerCompat.a(...)`. These names say nothing about meaning. They only work if the linked library exposes those exact methods, and the AMap SDK and support library the project compiles against probably do not.

I'll swap each call for its named counterpart: getErrorCode, getCity and AppOpsManagerCompat.noteOp. The arguments, the zero-means-success rule and the -1 path below SDK 23 stay as they are. A wrapper is not needed here. Other fragments and BaseConfireActivity make the same swap to getErrorCode, getProvince and getCity, so the project stays consistent. A test should check that a zero error code shows the city and hides the no-address view, that a nonzero code reaches the failure branch, and that the noteOp result is returned from the fallback.